Three local variables in this audio player activity are named for something other than what they hold. That makes the now-playing and stream-info code harder to read and easy to misread. The service's title is called "artist", and so is the broadcast now-playing text. A live stream's URI is called "html". Please rename these so each name matches its contents: a track title, a plain now-playing text string, and a URL. Behaviour, strings shown to the user, and the broadcast actions and extras must stay exactly the same.

Three places in the activity use names that don't fit. In the block that builds the sharing or status message, the value from `playbackService.getTitle()` goes into a local called `artist`. It is checked for null, for being empty, and against the `no_track` string, and then passed to `listening_to`. It is a title, not an artist. The same mislabel appears in the broadcast receiver's NOW_PLAYING_TEXT_CHANGED branch. There the extra NOW_PLAYING_TEXT is read into `artist`, replaced with `no_track` when it is empty, blanked while the service is Stopped unless `statusText` is null or already `no_track`, and finally passed to `setTrackTitle`. In the live-stream branch, `audioItem.uri` is copied into a final local called `html`, which is then handed to `fetcher.execute`.

Nothing is wrong with the logic. The names just mislead whoever reads it next. Someone could easily think the now-playing string is parsed into artist fields, or that the fetcher receives HTML content instead of an address. I'll rename the service value to `trackTitle`, the broadcast extra to `text`, and the stream URI to `url`. I picked `text` over `trackTitle` in the receiver because the value there is whatever now-playing text the service broadcasts, and it can be set to an empty string. It is not strictly a title. I considered dropping the `html` local and passing `audioItem.uri` straight to `fetcher.execute`, since the surrounding `differsFromLastFailed` check already uses `audioItem.uri` directly. But the local is final and declared before an anonymous listener is created, so it may be meant for capture. Keeping it and only renaming it is the lower-risk choice. The field `lastFailedHtml` named in the nearby comment has the same naming problem. I'll leave it alone for now, because renaming it reaches past these three methods and I'd need to check every use first.

These are purely local renames, so no other file or signature changes. I still need to confirm that no other variable named `text`, `url`, or `trackTitle` already exists in those scopes. That includes the anonymous `fetchListener` body and the receiver's enclosing method, where a clash could shadow a field or fail to compile. The intent action and extra strings stay byte-for-byte the same.

A test should pin down that behaviour does not change. An empty NOW_PLAYING_TEXT extra should still show the `no_track` string. A real title received while Stopped should be blanked unless the status is already `no_track` or null. A non-empty service title other than `no_track` should still produce the `listening_to` message. A live stream whose URI equals the last failed one should still skip the fetch and show the empty result.